The name, info and build-goal lookups hand back a small wrapper object instead of a plain string. Every caller has to reach into its `.value` field to compare, concatenate or draw it, and the goal check in Keypad has to compare the two inner values. The lookups should return ordinary strings, so callers can use them directly and compare with `equals`.

Right now `GameEngine.nameText`, `infoText` and `text` each build a new `Text` around a string, and `TileMap2.getBuildLabel`/`getBuildIcon` pass those objects on. In Keypad, the goal check after placing an object compares `map.getBuildLabel().value` to `GameEngine.nameText(type).value`. `catalogueLine` unwraps the name the same way, and the menu title appends `.value` of the build label and icon. The wrapper adds nothing at these call sites, and it makes them easy to get wrong: calling `equals` on two `Text` objects would probably not compare their contents.

I'll change these helpers to return `String` and update the callers. The goal check becomes a straight `String.equals`, `catalogueLine` uses the name as is, and the title concatenates the label and icon directly. One thing needs care: if `getBuildLabel` can return null when no goal object remains, the `equals` call would fail. The `getBuildSize() != -1` guard in front of it probably covers that, but it still needs a look. Other users of `Text`, and any remaining `.value` accesses, need a search across the project. The furnishing test should assert that the build label equals the name of type 24 as plain strings, and that placing that object still completes the goal.